On the Test screen, every key is swallowed, so volume and other keys lose their normal behaviour. Only Back should be held: it should ask before leaving, and confirming should really close the app. HomePage has the same always-consume problem.

Right now `onKeyDown` in Test opens the exit prompt on Back but always returns true, so every key is consumed and never gets the default handling. The prompt's buttons use the `action` field. In this class that field is only declared, and it is probably never assigned anywhere. If so, the dialog gets a null listener and confirming does nothing. I'll fix that by creating `new Action(this)` right where the field is declared. This assumes Action's constructor only stores the activity and doesn't use it yet, which I still need to check.

For the return value I'll use `event.getKeyCode()==KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. It matches the switch and also fits HomePage, which needs the same change. Back still returns true, and other keys fall through to the default handling. A test should build Test, send a Back key-down, expect true, then confirm the prompt and expect the process to exit.